When the init code copies the bundled sound asset into the app's directory, a failure partway through leaves the input and output streams open. That leaks file handles and can leave the file locked or half-written. Both streams should be closed on every outcome.

Right now the copy block opens an InputStream from the class loader for "assets/" + Constant.RES_SOUND and a FileOutputStream to the target file. It loops over a 1024-byte buffer and then calls is.close() and os.close() at the end of the try. Any exception from read, write or flush jumps straight to the catch, which only prints the stack trace, so neither close runs. The comment even says streams close only when no exception occurs. I'll declare both streams as try-with-resources so they close in reverse order whatever happens. I'll drop the manual close calls and update the comment to match. This is shorter and less error-prone than a finally block with null checks. I should confirm the project's source level and minimum API accept this syntax.

One edge case: if getResourceAsStream returns null, try-with-resources skips closing it. The output stream is still opened, and the read then throws a NullPointerException that lands in the catch, where os now gets closed. The overwrite-on-every-init behaviour stays the same. A test should use a stream that fails mid-read and check that both ends are closed. It should also check that a normal copy still produces the full file.